The gather screen no longer builds against the reorganised shared libraries. The keyboard helper, the string helper and the feature switch have moved, and the record cache, authority cache, tab fragments and tab indicator now expose differently named methods. The screen must compile again and behave exactly as before: same feature gating, same return-reason expand/collapse, same save checks and prompts, same record grouping and config lookup. Separately, the business tab now needs to ask the hosting screen whether this is a brand-new gather and whether it can still be edited, so it can decide to start bank-card OCR automatically.

Today the activity imports KeyboardUtils and StringUtils from app.lib.common.util and reads the feature switch from FeatureConfig.enabled. It calls the business tab's checkBasicSaved, the authority cache's hasAuthority, each customer tab's getTabTitle, and a tab-indicator refresh with the unclear name a(). On the record cache it calls getRecordMap, getRecordConfig and getCustomerRecordConfig. The surrounding modules have moved on, so none of these resolve any more. The job is to point every call at its new home without changing what the screen does.

Most of this is one-to-one renaming. The keyboard helper becomes the com.blankj KeyboardUtils, and hideKeyboard becomes hideSoftInput. StringUtils now comes from app.common.dialog. The feature gate becomes GatherUtils.enabled, and it has to keep wrapping the gatherId and businessType intent reads. The comment there says businessMode must be set before loadBusinessData, so the gate's position must not move. AFragmentGatherCommon now carries a title field with getTitle, so checkCustomersSaved uses getTitle when it builds both the not-saved list and the in-edit list. On the indicator, notifyDataSetChanged takes the place of a(), followed as before by setCurrentItem on the index that addFragmentForType returns. isUploadAllowed keeps its three conditions: readMode is false, businessStatus is "10", and the user holds authority APP30001, now checked through contains.

On the record cache, getRecordMap becomes groupRecords with the same three arguments, passing null as the customer type when there is no customer. The two config lookups collapse into one overloaded findConfig. The business form takes the record and the status. The customer form also takes the input mode and the id kind. I considered keeping a private adapter in the activity that maps the old names onto the new ones, but that only hides the migration. The other fragments in this package are being moved to the new names too, so I want to call the new API directly. With the overload, the customer == null branch has to keep choosing the shorter signature. That matters both in the top-level record loop and in the inner per-item loop.

There are also two small additions. FragmentGatherBiz's initState now sets autoStartOcr. It is true for a new gather. Otherwise it is true only when the gather is editable and has no front or back bank-card photo. The activity therefore needs to report both facts. "New" is simply gatherId == -1, which is the same sentinel the intent read already uses. "Editable" is the inverse of submitLocked. One edge case needs a look: gatherId is only read from the intent when GatherUtils.enabled is true. When the feature is off, the new-gather answer depends on the field's default value, which I still need to check. That check tells me whether OCR would start automatically on every open when the feature is off.

Other fragments in the same package are also being renamed, for example isReadMode, getBusiness and bindViews. I should confirm that the activity really exposes what they now call. The business tab must still sit at index 0, because checkSaved casts tab 0 to FragmentGatherBiz.

Tests should pin down several behaviours. An intent without gatherId gives a new gather, and one with it does not. Locking submission makes the gather non-editable. Upload permission still needs all three conditions. The not-saved and in-edit prompts join the tab titles with the comm_qj_dunhao separator. Record config lookup picks the business form or the customer form depending on whether a customer is present. Adding a customer tab refreshes the indicator and selects the new tab.